The twice-a-day tracker shows the wrong message in each behaviour slot. Users see the "brush until it stops" streak and lapse text where the twice-a-day message belongs, and the twice-a-day message where the brush-until-stops one belongs. Each message should appear under its own behaviour.

Right now the tracker builds both messages with getMessage from the full, untrimmed behaviour lists, but the results go into the wrong fields. The result for behaviour["BrushUntillStops"], built with the BrushUntilStopsStreaks/Lapses arrays, goes into data.brushTwiceAdayMsg. The result for behaviour["BrushingTwice"], built with the BrushTwiceADay arrays, goes into data.brushUntilStopsMsg. Each getMessage call is internally consistent: behaviour key and string arrays match. Only the target fields are crossed.

So the fix is to swap the assignment targets and leave the calls alone. Swapping the arrays instead would pair each behaviour's streak history with the other behaviour's wording, which is worse. The behaviour key "BrushUntillStops" looks misspelled, but it probably matches the key used wherever the behaviour map is filled, so I'm leaving it as is. A test should feed the two behaviours different histories and check that data.brushTwiceAdayMsg comes from the BrushTwiceADay arrays using the "BrushingTwice" history, and that data.brushUntilStopsMsg comes from the BrushUntilStops arrays using the "BrushUntillStops" history.